EventFlows imports a nullability annotation from an unclear `Nullability` package and declares its shared event bus with the opaque `i_2`/`o_2` flow types. This file should compile against the real androidx annotation and the standard kotlinx coroutines shared-flow API, keeping the event bus behaving as it does now.

Right now `eventFlow` is typed as `i_2<EventWrapper>` and built with `o_2.b(0, 0, null, 7, null)`. The trailing 7 reads like a default-arguments bitmask, so I take this to mean every parameter falls back to its default. For a shared flow those defaults are no replay, no extra buffer and suspend-on-overflow. The `@NonNull` comes from `Nullability.NonNull`, which is the same unclear import that the sibling files are swapping for `androidx.annotation.NonNull`.

I'll type the field and `getEventFlow()` as `MutableSharedFlow<EventWrapper>`. I'll create it through `SharedFlowKt.MutableSharedFlow` with replay 0, extraBufferCapacity 0 and `BufferOverflow.SUSPEND` passed explicitly. I'm not mirroring the mask-style call with its synthetic arguments. Explicit values are readable from Java and keep the same semantics. That means no replay to late subscribers, and an emitter suspends until every collector takes the event. Any callers that relied on the old `i_2` type probably need checking. A test should pin that a new collector gets no past events and that `tryEmit` fails when there is a subscriber and no buffer.